The account tests for the "Me" screen have to fake how Android moves between screens. After a child screen closes, they point the test host back at the parent by hand. When an editor or picker sets a result, they copy it across themselves. So the tests check the wiring they built, not what the app does when a screen finishes. The tests should simply close screens, or let the app close them, and then see the parent screen come back with its result delivered the way the system would deliver it.

Right now the tests in MeTest move between activities by setting the host's current activity directly. In the menu walk, each pass through the loop first sets `mHost.current = main` and then clicks the next row. After logging in, the test sets current back to `main`. In the profile tests, every editor or picker that finishes is followed by a call to `returnResult(from, to)`. That helper lives in AccountTestBase. It takes the finished activity's intent, result code and result intent, pushes them into the parent through `receiveResult`, sets the parent as current and runs the host for 500. So the return path to the parent is built by hand in every test.

The trouble is that all of this is bookkeeping the system should do. Because the tests never finish the child activity, the parent's resume and `onActivityResult` are exercised only in the order the test dictates. A screen left open underneath is never closed. The host probably now keeps track of the stack itself: when the top activity finishes and the host runs, the activity below becomes current again and gets whatever result was set. OfferTest and RequirementTest already lean on that, with `mHost.current.finish()` followed by `mHost.run(...)`. MeTest should work the same way.

So I am removing `returnResult` from the base class entirely instead of keeping it as a fallback. Leaving it around would invite tests to bypass the real return path. The menu walk will finish each opened screen and run briefly, so the next row is clicked on `main` because the host came back there, not because I forced it. After login, finishing the login screen should land on `main` the same way. In the nickname flow, the editor closes itself when the right toolbar button is tapped. Its result should reach the profile with no help, so the nickname item can be read straight away. `openProfile()` no longer needs to return the activity, and the `View` import in MeTest is not used either.

The portrait step needs care. The chooser result still has to be pushed into the picker with `shadowOf(picker).receiveResult`, since no real chooser exists. After that I run the host and let the picker and the cropper finish and hand their results back through the stack. Compression and upload happen on the app's own threads and its request service. A real-time wait that never turns the host loop may never see them finish. So I am swapping `waitFor` for a bounded loop, up to 50 rounds of `mHost.run(100)`, until the icon URL starts with the files prefix. I keep that prefix in a local and reuse it in the final assertion.

After `AppHost.runService(getMyProfile(false))` I am dropping the manual switch back to `mMain` and the extra run. That only holds if the service run already pushes the refreshed profile into the main screen's user name view. Probably it does, but that needs checking, and if the assertion on `tv_user_name` fails there, that is where to look.

The tests should pin down a few things. Each menu row opens the expected screen and finishing it returns to the main screen. Saved edits to nickname, gender, region and avatar show up on the profile without any hand-delivered results. A malformed nickname keeps the editor open with its hint. A blank nickname makes the editor finish, and the profile still shows 王先生.